AppFileDownUtils and UpdateService each carry their own copy of the same stream-to-file loop: read the response body, write it to disk, and report a 0–100 percentage whenever it changes. Any fix to buffering, progress math or stream closing has to be made twice and can drift. The file download should share one implementation with the upgrade download, and both should keep their current callbacks.

Today AppFileDownUtils opens body.byteStream() and a FileOutputStream in try-with-resources, copies through an 8192-byte buffer, and computes progress as done*100/length, or 0 when contentLength is not positive. It posts onDownLoading to the handler only when the percentage changes. UpdateService has the same loop, but it feeds callback.onProgress(progress, totalMb) and also uses its last-progress value after the loop. I'll move the loop into UpdateService as a public static save(body, file, Progress) that returns the last reported percentage, or -1 if it never reported. That way UpdateService keeps what it needs, and AppFileDownUtils can just ignore the return value. A small Progress interface lets each caller adapt it: a lambda posting to the handler here, and one that closes over totalMb there.

IOException still comes out of save, so the existing catch here keeps calling onDownLoadFailed with e.toString(). The streams still close through try-with-resources inside save. The now-unused stream imports go, and an UpdateService import comes in. Tests should cover a known contentLength giving strictly changing percentages that end at 100 for a full body, an unknown length reporting only 0, an empty body returning -1, and a write failure surfacing as onDownLoadFailed.